The presenter-activity base class now uses different names for its content-setup hook, its fragment manager field and its presenter reference. JDProductDetailActivity still overrides and uses the old names, so it breaks. It should follow the current base class and keep its behaviour.

Right now JDProductDetailActivity overrides setupContent(). It reads "ware_id" with -1 as the default and shows a toast when the extra is missing. Otherwise it builds a JDProductDetailFragment with a bundle and replaces the container through fragmentHelper using view.getContainerId(). Sibling activities like JDActivity, BuyProsterGoodsActivity and JDProsterActivity are moving to initView(), fragmentManager and presenter.getContainerId() together. This screen has to make the same move, or its @Override stops matching and the helper and view references no longer resolve.

I could keep the old names as deprecated aliases in the base class. I won't, because that leaves two sets of names in a base that every screen shares. So the change is a rename only. The missing-"ware_id" path, the bundle contents and the fragment type all stay as they are.

A test should check two things. A valid "ware_id" puts the detail fragment into the presenter's container. A missing one shows the toast and adds no fragment.